The subscription list on the start-ride screen crashes when a package has no final price. Such packages should display like any undiscounted package, with a plain price of "₹0", instead of taking down the screen. Riders need the list to open reliably.

When binding a package, the adapter calls getFinalPrice().equals(getPrice()) to decide between a plain price and a struck-through discount span. If getFinalPrice() returns null, that call throws a NullPointerException and the list crashes. The plain-price branch already expects a null final price, because it falls back to "₹0" when getFinalPrice() is null. So the comparison is the only place where null is not handled.

The smallest fix is to short-circuit on a null final price before the equals call, sending that case into the plain-price branch. That branch already renders "₹0" for it. I considered reversing the comparison to getPrice().equals(getFinalPrice()), but that only moves the risk onto getPrice(). It would also push null final prices into the spannable path, which concatenates the null into the text. A null getPrice() with a non-null final price still reaches equals and returns false, which leads to the discount branch. That probably needs a separate look. A test should bind a package with a null final price and check that no exception is thrown and the price reads "₹0". It should also confirm that equal and differing prices still pick their existing branches.